When a player leaves a channel and the game is then backgrounded and brought back, tracking must not start sending channel heartbeats again. A heartbeat that keeps running or comes back after leaving reports a player in a channel they already left, which corrupts the tracking numbers.

The tracking test already covers a few cases. Nothing is reported while the game is in the background, reporting resumes when the game returns to the foreground, entering a second channel reports it, and leaving sends /tracking/leave. What it never covers is a heartbeat after entering a new channel, or a full pause, stop, restart and resume cycle after the leave. The resume path probably restarts the heartbeat without checking whether the player is still in a channel. I want the leave to clear that state, so that a later resume finds nothing to track. The alternative of cancelling the pending timer only once at leave time would not hold, because a later resume would start it again.

The test should also drive the activity lifecycle the way Android does. After a stop, it has to call restart() rather than start() so that the restart callback runs. It should check three things. First, a heartbeat arrives 60 units after entering channel-2, bringing the count to 5. Second, leaving sends exactly one leave. Third, after the background-and-foreground cycle and 600 more units, the count is still 5.